The sync code can tell whether any annotations or drawings are waiting for upload, but not which books they belong to. Upload needs the list of ebook ids with pending annotation or drawing changes, so that it only processes those books.

Just above where the new method goes, the helper already has a query that checks the union of ebookId from BookAnnotation and BookDrawing filtered by UP_SYNC. It probably only answers yes or no, so callers that want to act per book would have to load every book and test each one. I want the same union returned as a list. Reusing the identical UP_SYNC condition keeps "pending" defined in one place, so the existing check and the new list cannot drift apart. I read the rows through db().rawQuery into an ArrayList<String>.

UNION rather than UNION ALL drops duplicates, so a book with both a pending annotation and a pending drawing appears only once. The cursor sits in try-with-resources so it closes even if reading a row throws. The order of the ids is not defined, and callers should not rely on it. A test should insert pending rows in both tables for the same book, plus a row that is already synced, and check that the list holds each pending book exactly once and leaves the synced one out.